The player view class has a string of redundant `(View)` casts in its header/footer slide animations, the header show/hide logic and the share overlay setup. `_playerHeader` and `_playerFooter` are already used as views elsewhere in the same blocks, and `findViewById` already gives back something assignable to `View`. The casts add noise, produce IDE and lint "redundant cast" warnings, and make readers wonder whether these fields have some unusual type. I want that code cleaned up so it reads consistently and builds without those warnings, with no change to runtime behaviour.

Right now the header and footer animation code mixes two styles on the same fields. In the slide-out block, `_playerHeader.setVisibility(View.VISIBLE)` and `_playerHeader.setTag(null)` are called directly. The same fields are wrapped as `((View) _playerHeader).measure(...)`, `.getMeasuredHeight()`, `.setAlpha(...)`, `.requestLayout()` and `.setTag(headerAnimator)`. The same mix shows up in the footer measuring and in the header show/hide method. That method calls `_playerHeader.getHeight()` and `_playerHeader.getLayoutParams()` plainly, but wraps `getTag()` in a cast on one line and then reads `_playerHeader.getTag()` uncast on the next.

There is no real need for any of this. Because `getHeight`, `getLayoutParams`, `setVisibility` and `setTag` already compile on the bare field, its declared type must already be a `View` or a subclass. Upcasting it to `View` before calling `measure`, `getMeasuredHeight`, `setAlpha` or `requestLayout` changes nothing. Those are all `View` methods and get dispatched the same way either way. Most likely the casts were left over from an earlier declaration or added defensively, and nobody removed them once they stopped doing anything.

The share overlay has the same kind of noise. `facebookShareButton`, `twitterShareButton` and `androidShareButton` are each assigned `(View) _shareOverlay.findViewById(...)`. `findViewById` returns `View` on older SDKs and a generic `T extends View` on newer ones. In both cases, assigning straight to a `View` local compiles, because the generic form infers `T` as `View`. So the cast can go with no other change. The neighbouring `(TextView)` cast on `shareLinkText` is a different case. It narrows the type so `setText` is reachable, and on an older compile SDK it is required. I'll leave it alone.

I considered going further: changing field declarations, pulling the repeated measure-with-UNSPECIFIED logic into a helper, or tidying the near-duplicate animator listeners. I'm not doing that here. The point is a purely mechanical cleanup that anyone can review at a glance and be sure behaviour is identical. Any structural refactor deserves its own change, where the animation behaviour can be looked at properly.

Edge cases are minimal because the casts are upcasts, not narrowing casts. They can never throw `ClassCastException`, so removing them can't change what happens at runtime. That includes the animator being stored in and read from the tag, the `> 0.99` completion check, and the `GONE` visibility handling. The one thing to confirm is that nothing else in the file relies on `_playerHeader` or `_playerFooter` being declared as an interface or non-View type. The uncast calls that already compile suggest they aren't. If that were wrong, the build would fail immediately, so it can't slip through silently.

No other files need to change. For verification, the main signals are that the module still compiles and that the redundant-cast inspections no longer fire in these methods. If there are existing UI or instrumentation tests around showing and hiding the player header and footer, they should pass unchanged. They should still cover the case where the header height is 0 and must be measured, cancelling an in-flight header animator via its tag, and the header ending up `GONE` after a hide. Those are the paths that touch the edited calls. Tapping the three share buttons should still hit their click listeners.